Three public helpers in StringUtil2, toSafeString, emptyIfNull and utf8String, each carry their own copy of the same null-to-empty UTF-8 decoding. One shared decoding should serve all three, so they cannot drift apart, while callers keep the same names and results.

Today toSafeString, emptyIfNull and utf8String each return "" when the array is null. Otherwise they build a new String with StandardCharsets.UTF_8. The three bodies are identical. Any future tweak, such as handling malformed input differently, would have to be repeated three times and could easily miss one. I could make two of them call the third, but that ties public helpers to each other by accident of naming. Delegating all three to a single bytes-to-string routine in StringUtils is cleaner. It also matches the other file, where ViewUtil.setVisible now forwards to a shared helper instead of keeping its own copy.

The point to verify is that StringUtils.bytesToString really gives "" for null and decodes as UTF-8, not with the platform default charset. Otherwise these wrappers quietly change behavior. A test should pin down all three helpers on null, an empty array and a multi-byte UTF-8 sequence, such as an accented or CJK character, expecting the same strings the current bodies produce.